The PB menu detail and review endpoints in the API interface return Observable, but the calling layer (DetailService.getPBDetailMenu and its callers) works with Single. Each call yields exactly one response, so these endpoints should be typed as single-result requests so the PB detail flow compiles and behaves consistently.

Right now getPBDetailMenu in the API interface returns Observable<Menu2>, and getReviewList returns Observable<List<Review>>. Nearby endpoints such as getMyReferralCode and writeReview already return Single. DetailService.getPBDetailMenu is now meant to return Single<Menu2> and passes the Retrofit call through unchanged. With the interface still returning Observable, that code does not type-check. Each of these GETs produces one response or one error, so Single describes them better than Observable, which suggests a stream. I could convert in the service with singleOrError(), but changing the return type at the interface keeps the service a plain pass-through and matches the rest of the interface. The Retrofit RxJava adapter probably supports Single directly, but that still needs a check.

Everything else that subscribes to getReviewList or getPBDetailMenu has to move from Observable to Single operators. That probably includes the repository and PBDetailViewModel, and those call sites still need a look. The id typing stays Int, as the interface comment notes. A test should confirm that both calls emit one value, or one error on a failed response.